If live protection is stopped right after being started, before its setup has finished, it can still end up watching: the process count climbs as new programs launch. A stop should always win, so that "off" really means nothing is being watched.

I believe `LiveProtectionController.start()` hands its setup to background work and returns at once. `stop()` then probably tears down only what exists at that moment. If setup completes afterwards, it installs its watchers and updates `running` and `counts` as if nobody had asked it to stop. The race is between that late setup and an early stop. Making `start()` block until setup is done would avoid the race, but it would stall callers. Instead, the setup should check, once it finishes, whether a stop arrived in the meantime, and undo itself if so. A marker for each start works well here, because it also keeps a quick stop-then-start from being cancelled by the stale stop. `stop()` must stay harmless when called twice.

The test should start and immediately stop the controller, then wait long enough for any pending setup to land. After that it launches a few `sleep 30` processes spaced apart and asserts that `running` is false and `counts.value.processes` is 0. Its cleanup stops the controller again and kills the spawned processes.